In the answer sheet grid, a question whose answer status is null keeps whatever background and number colour its recycled cell had before. An unanswered question can therefore look answered after scrolling. Cells with no status should always show the unanswered style.

In getView, AnswerSheetAdapter sets the cell number from startPositon + position + 1. It then sets the background of ll_answer_root_box and the text colour of tvAnswerNum only inside the branch where data.getIsAnswer() is non-null. Within that branch, a status matching none of the literals already falls back to bg_answer_uncheck with colorNormal. When the status itself is null, nothing is set. The adapter probably reuses convertView through the view holder, so the old styling carries over to a different question.

The fix is an else branch that applies the same unanswered style: bg_answer_uncheck and colorNormal. That way every path through getView sets both properties. I keep the existing comparisons as they are and update the comment above the check to describe the new behaviour.

A test should bind a cell as answered, then rebind it with a null status, and check that it shows the uncheck background and the normal colour.